In the login fragment, local variables holding a stored LoginInfoLitePal record are named `temp`, which says nothing about what they contain. Rename them so the account-selection and save-logged-in-account code reads clearly. Behaviour must stay exactly the same.

In AppLoginFragment, two background blocks use a local named `temp`. In the account picker callback, `temp` is the result of a LitePal lookup by phone. When it is non-null, its headIcon is pushed to the header on the UI thread. In saveLoginedAccount, `temp` is a fresh LoginInfoLitePal that gets userId and phone from the LoginInfoBean and then is saved with saveOrUpdate. The generic name hides that both are login-info records. I'm renaming both to `loginInfo` to match the type and the surrounding vocabulary. This follows the same cleanup of vague names like `app` and `lay1` in StarLayout and QRCodeActivity.

This is a pure rename. I need to make sure `loginInfo` does not shadow an existing member or outer variable inside these lambdas, since inside `apply` local variables resolve before the receiver's properties. No test change is needed. Existing behaviour, the head-icon update and saved account data, should be unaffected.